The sensor parsing code in SensorParseUtil is hard to follow because several branches of the frame-decoding switch store the decoded 16-bit value in a local named r2. The same meaningless name is used for outlet pressure, run time, run status and start pressure readings. Anyone reading or debugging a branch has to trace which address array feeds the bean to know what the number means. Please give these locals names that say what each reading is. Parsing, the resulting SensorCollectBean contents and the log output must stay exactly as they are.

Each of these switch branches copies two bytes out of bodybs into byteData and converts them with byteArrayToSignedInt. The result goes into a GasDensityBean paired with an address string, and it is also logged. The single-value branches take bodybs[3] as one of the bytes and use index 0 of their address array. The looping branches, including case _0860, read pairs at bodybs[2 + i] and bodybs[2 + i + 1] and index the address array by m. Every branch calls the value r2. Only the address array it is paired with tells you what it holds: strGasOutPreAddress, strRunTimeAddress, strRunStatusAddress or strStartAddress.

I will name each local after the array it goes with: outletPressure, runTime, runStatus and startPressure. Two other options suggest themselves. I could pull the repeated decode-and-add pattern into a helper, or use one shared neutral name such as value. A helper would change the shape of several branches and widen what a reviewer has to check. A generic name would not give the reader anything more than r2 does. Renaming inside each branch keeps the edit mechanical, and the control flow stays as it is. Each local is declared inside its own braced case block, or inside the loop body, so the new names cannot collide across branches. The same name is also never declared twice in one scope.

The behavior must not move at all. The byte indices, the choice of address array, the index used on it and the log message text all stay untouched. The only difference in the log calls is the variable being concatenated, and it holds the same value as before. I am leaving the log wording and the address chosen for each log line as they are, so the output is identical. I also want to check the rest of the file for other r2 locals and see whether they would benefit from the same treatment. This is in the same spirit as giving the speech listener adapter's callback parameters meaningful names instead of i, i2 and i3.

No new test logic is needed for a rename, but an existing or added parsing test is still useful. For each of these message types, it should feed a known frame and check the address and the signed value in the returned gas bean list. That includes a negative value, to confirm the signed conversion still applies. The test should also check that the collected bean still carries the idCode and a null fourth argument. Compiling the file is the main guard here. A wrong or half-applied rename would fail to build, not misbehave.